The goal list adapter does not build: in its bind logic, the three goal-state branches write the checked and locked flags through a field named `n` on the mutable boolean holders, and that field is not what the holders expose. The adapter should compile again and keep setting these flags for each goal state exactly as it intends, so the checkbox and its later click handling see the right values.

While binding a goal, the adapter picks one of three branches. In the first it shows the more view, checks the checkbox and makes it clickable, and sets checked to true and locked to false. When `optDouble2` is above zero it uses the orange divider, hides the more view, unchecks the box, and sets both flags false. When both values are exactly zero it uses the gray divider, makes the checkbox unclickable and disabled, and sets both flags true. The flags live in `checkedRef` and `lockedRef`, which are probably mutable boolean holders read later by a listener. The name `n` is unclear. The holders probably expose their value as `element`, as Kotlin's `Ref.BooleanRef` does, which would explain why the writes do not resolve.

I mean to only retarget these six assignments to `element` and leave every value and branch condition alone. Wrapping the flags some other way would also touch whatever reads them, and that is a bigger edit than the fault calls for. I still need to check how `checkedRef` and `lockedRef` are declared, and to find any reads of `.n` elsewhere in the file, such as a click listener, so that those use `element` too. A test should bind a goal for each of the three states and assert the resulting checked, locked, clickable and enabled values.